The checkmark menu item reads the menu's selected category by touching the `category` field directly. The menu's selected category is meant to be read through its getter, so this direct access no longer fits that menu type and breaks the build. The item should still show "✓ " before its label when it is the selected category, and the label alone otherwise.

CheckmarkItem draws its label in both branches of its switch: the composable branch and the default branch. Each builds the text by checking whether `this.menu.category` is the same reference as `this.item`. If it is, the label gets "✓ " in front, and the result is passed to `x9_2.b`. The menu's category is now probably reached only through `getCategory()`, so this field access has to go. A companion file likewise moves from `Unit.a` to `Unit.INSTANCE`, which suggests a wider cleanup toward standard accessor names. I switch both branches to `this.menu.getCategory()`. I keep the reference comparison, because the comment states that the check compares references and the behavior should stay as it is.

Both branches must change together, or one of them will still fail to compile. If `item.label` is null, `concat` still throws, as the comment warns, so labels must stay non-null. A test should render an item whose menu category is that same item and expect "✓ A". It should also render an item with a different category and expect "A" alone.